The fragments build their ViewModel owner delegate through an unrelated helper, `LocalDateConverters.lazy`, typed as the unclear `wi.h_2` and using a mode enum from a separate `lazy` package. This hides what the code does and splits one concept across several look-alike types. The owner delegate should use the standard Kotlin lazy API and types everywhere, with no change in behaviour.

In BalanceFragment's constructor, the ViewModel owner is made lazily by calling `LocalDateConverters.lazy` with `lazy.LazyThreadSafetyMode.NONE` and a `FragmentProviderLambda` that wraps the owner producer. The result is held as `wi.h_2` and handed to two `ViewModelStoreProvider` instances. A date-converter class that builds lazies, an oddly named return type and a local copy of `Lazy`/`LazyThreadSafetyMode` all obscure what is plainly a Kotlin `lazy(NONE) { ... }`. Sibling fragments such as AppsFragment, ReviewsFragment, RecordFragment, NotificationsFragment and RecordsFragment repeat the same pattern, some with `lazyinit.LazyMode`, so I am changing them together.

I switch to `kotlin.LazyKt.lazy`, `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. I do not keep the wrapper and only rename it, because a wrapper still leaves two mode enums in play. NONE stays, so the single-thread comment still holds. `ViewModelStoreProvider` has to accept a `kotlin.Lazy`, which I need to check. A test should resolve BalanceViewModel through the delegate and confirm that the owner producer runs only once.